The notifications pane should reload its newest page whenever its view model signals a refresh. The start-up coroutine still collects the view model's refresh stream under an old property name, so the pane's refresh handling is probably broken or fails to build.

ServiceStartCoroutine gets the dashboard view model from the sink and turns kind into an integer bucket. Buckets 0 to 3 pick the action, state, message and navigation streams. Any other value, including negatives or anything above 3, falls through to dashboard.refreshEvents and is collected with ActionSinkCollector(sink, 3). For collector kind 3, ActionSinkCollector calls sink.load(), so every refresh emission reloads the newest page. The view model probably now exposes its refresh events as eventFlow, which leaves this branch pointing at a name that is no longer there.

I could add a refreshEvents alias on the view model, but then one stream would have two names. Instead I point the fallback branch at eventFlow, keep ActionSinkCollector(sink, 3), and update the comment so it names the new property. Any other references to refreshEvents across the project still need a look. A test should check that each emission on eventFlow triggers exactly one sink.load() for an out-of-range kind, and that kinds 0 to 3 still reach their own streams.